Every exam processed by the HL7 listener opens a JDBC Statement for the situation lookup and never closes it. Long-running listeners therefore leak statements and cursors on each message. The statement should be released after each lookup, even when the lookup throws.

Right now each pass over an exam calls getExameSituacao(Conexao.getStatement(), ...) with the statement obtained inline. No reference to it is kept, so nothing can close it. Since this runs per exam per message, the open statements pile up on the connection until the database or driver hits its cursor limit. I'll hold the statement in a local, stSituacao, do the call inside a try, and close it in a finally with Conexao.fecharStatement. That way it is released on both the normal path and the exception path.

I'm not using try-with-resources because fecharStatement is probably the project's null-safe close helper, and I want to keep using it. The later checks in this method, such as isExameDesmembrado, go through BDUtil, which probably manages its own statements; that is worth a look. Several sibling listeners repeat this exact pattern and need the same fix. A test should check that the statement is closed once per exam, including when getExameSituacao throws.